When the vertical marquee text view becomes invisible or loses focus, its scheduled scroll callback stays queued and still runs one more time. Scrolling should stop at once when the view is hidden or unfocused, and its internal state should correctly show that it has stopped, so it can resume cleanly later.

Today the visibility and focus handlers in VMarqueeTextView only set flags: stopped plus invisible or focusLost. The comment says the pending scrollRunnable ends itself on its next run because it checks stopped. So a posted callback stays in the view's message queue after the view is hidden or unfocused. It still fires at least once, and until then it holds a reference to the view. I want the stop to take effect immediately, so both handlers should call removeCallbacks(scrollRunnable) next to setting the flags. I also replace the outdated comment.

Removing the callback creates a second case to handle. The runnable can also stop on its own: if its main scroll branch is not taken while scrolling is set and stopped is still false, it simply does not reschedule. The flags then wrongly claim a scroll is running. That branch should set stopped = true, so refreshState or a later restart sees the real state.

A test should hide the view, or take focus away, while it is scrolling. It should check that no scroll callback runs afterwards and that the marquee starts again when the view becomes visible or focused.